The binding tests cover only the happy paths: binding, assigning and returning vehicles. Nothing checks how the fleet module behaves when it enters with a request the server refuses as wrongly signed, or with a shell session that has already ended on the server. Both are real failure modes. A refused signature should surface as a visible "签名错误" message instead of a silent blank screen. An expired session should tell the user "登录信息已过期" and send them back to the shell's login screen. These behaviours need regression coverage.

Today every test in BindingTest signs a user in through Fleet.signIn, which now goes through the shell's login screen. It then drives screens that expect the server to accept each call. The error paths on entry are untested. A refused signature or a dead session could degrade into a crash or a silent empty screen without anything noticing. EntranceActivity is where the module first talks to the server with the shell's token, so that is the natural place to exercise both.

For the signature case, the least invasive way to make the server refuse is to change ApiConfig.appSecret to a different value for the length of one test. Building EntranceActivity then goes through the real request path, and I assert that the "签名错误" toast appears. ApiConfig.appSecret is a static field, so I restore it to "YOUR_APP_SECRET" in a finally block. Otherwise later tests in the same process would inherit the wrong value and fail for unrelated reasons.

For the ended session, I sign in normally and then end that session on the server side with servers.users.signOut. The token to pass is read from SuperCommonImplUtils.getSuperCommon().getSuperAppToken on the application, which keeps the test honest about what the shell actually stored. After building EntranceActivity, I assert two things. The first is that the toast "登录信息已过期" shows. The second is that the next started activity's class name ends with "LoginActivity". I match the suffix because the shell owns that screen and only its name matters here. The test also needs imports for Activity, Robolectric, RuntimeEnvironment, ApiConfig, EntranceActivity and SuperCommonImplUtils.